The coroutine bodies in the dashboard and dialog code check the resumed result through the project's own CoroutineHelpers.throwOnFailure, not the standard Kotlin one. Every coroutine lambda should use the standard library check so failure handling behaves the same everywhere and is easier to follow.

Right now LoadDataCoroutine.invokeSuspend, like its siblings, starts by calling CoroutineHelpers.throwOnFailure on the incoming result object. Only after that does it branch, here on whether token is null. The helper probably copies kotlin.ResultKt.throwOnFailure, but I can't rely on that without checking its body, and keeping a private duplicate means two paths that could drift apart. Sending the call to ResultKt.throwOnFailure and importing kotlin.ResultKt keeps the lambda's behaviour tied to the standard contract. I'm leaving the existing CoroutineHelpers import alone because other code in this file or package may still use it. A cleanup can remove it later once nothing references it.

The same swap has to go into every SuspendLambda with this prologue: DeviceTokenCoroutine, FormSubmitCoroutine, the dialog loaders, and the rest. Two families of helper exist, app.coroutines and helpers, so I will grep both. A test should resume the lambda with a failure result and check that the exception is rethrown before any UI work runs. It should also check that a normal resume with a non-null token still takes the fragment path.